The link model returned by things like `SortData.getName()` is imported under two different package paths across the search and listing code, and its name says little about what it holds. Callers should use one clearly named link type, so the sort layer and other screens compile and behave the same way.

In `SameItemLayerSortCallback`, case 0 takes the chosen `SortData` and reads its `getName()`. If that is non-null, it reads `getLink()` and uses the link only when it is non-null. The file imports `listing.ActionLink`, while `SortData` lives in `app.listing`, and other view holders import `app.listing.ActionLink`. So there are probably two paths to what should be one type. The bare `listing` one may not resolve at all once the model is consolidated. I am renaming the shared model to `TrackedLinkData` in `app.listing`, because it carries link, text, alt text and image data with tracking, and `ActionLink` hides that. Adding a typealias would keep the two spellings alive, so I am not doing that.

Only the declared type and the import change here. The null checks on the name and the link stay as they are. The Kotlin models (`SwitchElement`, `ViewTypeData`, `Seller` and others), the view holders and `ItemDiffCallback` need the same switch, and any other remaining `ActionLink` references still need a look. A test should check that choosing a sort option still opens its link, and that a null name or null link does nothing.